The shopping home banners view (the marquee strip plus the three middle banners) still depends on the app-layer shopping model and the app-layer helper and image-loading classes. The marquee text and banner data are being taken out of the old shopping home struct, and the fragment that fed the view from it no longer does. The view should be driven by the core module's shopping home data and use only core UI, density, screen and image-loading utilities. It must keep its current behaviour: the stub stays uninflated while everything is empty, the marquee hides when its text is empty, and invalid banners are hidden.

Right now `ShoppingHomeBannersView.refresh` takes a `ShoppingHomeStruct` and reads the marquee text and banners from it. The view leans on `CommonUtils` for null-safe text comparison, emptiness checks, show/hide, visibility checks and aspect-ratio sizing. It uses `DensityUtils.dpToPx` for the 12dp padding and 10dp gap, and `GlideImageLoader` with `ImageInfo.getImage()` to load each banner. All of those come from the `app.*` packages. `ShoppingHomeStruct` is losing `marqueeText`, `banners` and their getters, so this view cannot compile against it any more.

The natural target is the core module's `ShoppingHomeData`, which offers `getMarqueeText()` and the banners. The view's other dependencies move to the same layer, so the widget has no app-layer imports left. `ShoppingBanners`, `ImageInfo` and `MarqueeStarter` come from their core packages. `ScreenUtils` and `DensityUtils` come from core, where the conversion is called `dp2px`. `GlideImageLoader` becomes the core `ImageLoader`, and the image field is read with `getImageUrl()`. The `CommonUtils` calls map onto `ViewUtils`: `textEquals`, `isEmpty`, `setGone`, `setVisible`, `isVisible` and `resizeView`. I could keep a few `CommonUtils` calls where they still compile, but a half-migrated widget would keep the app dependency alive, so I want none of them left.

The behaviour must not drift. `refresh(null)` still passes an empty marquee string. In `refreshMarqueeView`, a null new text is normalised to "" before comparing with the current text. As a result, a null or empty marquee before the first inflation never inflates the stub. `ViewUtils.textEquals` has to treat its arguments the way `equalsNullSafe` did. Empty text must hide the marquee with GONE, not INVISIBLE, because `startMarqueeIfNeed` and the banner bind method decide things from visibility. `resizeView` is called with the same width, height, maxWidth and 0 arguments, so sizing should match. The layout-width arithmetic, screen width minus the gap and both paddings, halved for the side banners, stays as it is.

In the banner bind path, a null or invalid `ImageInfo` hides the view. The loader is still handed null in that case, so the core `ImageLoader` needs to accept a null URL and clear or skip the image without crashing. The method still returns whether the view ended up visible. The caller uses that to decide whether the banner area shows, so `ViewUtils.isVisible` must mean the same as the old `isViewVisible`, and it should probably also tolerate a null view, since `marqueeView` can be null before inflation.

Other parts of the project move with this. `ShoppingHomeFragment` no longer holds or refreshes `bannersView` and no longer implements its listener. Whatever now calls `refresh` with `ShoppingHomeData` and handles the middle-banner clicks still needs a look, along with the layout that declares `shop_home_banners`. I also need to confirm that the core `ShoppingBanners` exposes the same middle, left and right accessors the view reads.

A test should pin down several cases. `refresh(null)` and `refresh` with an empty marquee leave the stub uninflated. Non-empty text makes the marquee visible and posts the starter. Switching back to empty text sets the marquee GONE. An invalid or null `ImageInfo` hides its banner and makes the bind call return false. A valid one gets resized within `maxWidth` and returns true.